When the advanced ping test fails, the app closes the comms link and shows the "failed_adv_test" message, then continues as if the test had started. It re-enables the stop button on a dead connection. Separately, listing firmware for a specific CLA can crash when no controllers were found. Both should fail cleanly.

In the failure branch of the advanced test, the code flips the change state, calls Comms.closeComms() and shows the failure dialog. It then falls through to the code after the block, starting with enabling getBtnTestAdv() as a stop button. That leaves the UI looking as if a test is running on a closed connection, and any later steps in that method probably touch comms too. The least invasive fix is to return right after the dialog, since everything after is setup for a successful start.

In the firmware listing, the comment says no match leaves controllers null and the listing reports zero. But the filter only checks CLA against "FF" before iterating controllers, so a null list hits the filter and probably throws. Guarding on controllers != null keeps the FF path as it is and skips filtering when there is nothing to filter. I could instead default controllers to an empty vector, but the null-means-zero convention seems to be relied on downstream. Tests should check that a failed start leaves the stop button disabled, and that a non-FF CLA with no controllers reports zero without throwing.